The tracking-event overrides in BaseSdk use parameter names that don't match the UserEvent contract. For example, onPurchase names its first argument orderId when the interface passes an itemId first, and onUserLogin calls its argument userId. Subclasses and readers get misled about what each argument means. The overrides should use the interface's names and order.

BaseSdk implements UserEvent with empty default bodies, and subclasses override only the events they report. Its parameter names have drifted from the interface. onPurchase reads (orderId, productName, productPrice) while UserEvent is moving to (itemId, orderId, price). onInitiateCheckout uses productName and coinCount instead of itemId and amount. onUnlockAchievement uses achievementName and achievementType. onUserLogin calls its argument userId, though the value should be a login method. Java matches overrides only by types, so all of this compiles, but anyone copying the base signature into a subclass puts arguments in the wrong slots. Purchase is the worst case, because the order id and item id are swapped.

I am renaming only, so the order of the String parameters stays as it is and nothing changes at runtime. I will align FusionSdk and ChannelSdkProxy as well, since they forward these events and each carries its own mismatched names. No behaviour test applies here. A forwarding test on the proxies could still pin down that itemId, orderId and price reach the wrapped SDK in the interface's order.